In ConfirmationDialogFragment.onCreateDialog the dialog is set up with raw integer literals for the DialogFragment style and the window feature. A reader cannot tell what is being asked for. Replace these magic numbers with the named framework constants so the intent is visible, and keep the behaviour exactly as it is.

Right now onCreateDialog calls setStyle(1, 2134179920) and then dialog.getWindow().requestFeature(1). The first 1 is DialogFragment.STYLE_NO_TITLE and the second is Window.FEATURE_NO_TITLE. Both happen to equal 1, which makes the code especially confusing, because the two values look identical but mean different things. I will swap in the named constants and add the Window import. Since the values are the same, behaviour does not change. The setCancelable(false) call and its comment stay as they are.

The theme id 2134179920 is a resource id rather than a framework constant. It probably corresponds to an R.style entry, but I cannot be sure which one, so I will leave it alone rather than guess. The same cleanup is going through other classes, such as BrowserActivityDelegate's visibility and window-feature calls, so this stays consistent with them. No new test is needed. A quick check that the dialog still shows without a title bar, and cannot be dismissed by back press, is enough.